In MarketInfoPage, the estimate that decides whether the "more" arrow appears before any items are laid out uses two locals named width1 and width2. These names hide which is the per-item width and which is the usable visible width, so the overflow check is hard to read and easy to get backwards. The code should make clear which value is which, with no change in behaviour.

When position is -1, the code estimates whether the fengKouList items overflow. width2 is DataModule.SCREEN_WIDTH minus twice px22, which is the usable visible width. width1 is twice px8 plus px220, which is the width of one item. The arrow becomes visible when width1 times the list size, minus width2, is greater than px8. The comment above the check already talks about "each item" and "the visible width", but the numbered names don't match that wording. A reader has to work back from the arithmetic to see which is which, and swapping them would quietly invert the check.

I'll rename them to itemWidth and visibleWidth. The arithmetic, the strict greater-than against px8, and the VISIBLE and GONE branches all stay exactly as they are. I'm keeping the change to a rename and not pulling the calculation into a helper. Both locals are only used inside this block, so nothing else in the file needs to change. There is no new behaviour to test. A check could still fix the comment's examples in place: five items show the arrow and four items hide it.